The click handlers in SearchRingAdapter have opaque, generated-looking names such as onRingClick$lambda$3 and onActionClick$lambda$4. These names say nothing about what the handlers do, which makes the adapter hard to read and navigate. They should have plain names that describe their purpose. Sibling dialogs and fragments are getting the same cleanup, so this adapter should match them. Click behaviour must stay exactly as it is.

Today the adapter wires two listeners in the bind path. The icon view always gets one. The more_button gets one only when AdStateChecks.isRoundCorners() is true and the lookup finds the view. Both listeners call private static methods whose names carry a $lambda$N suffix, and both methods invoke moreListener with the item and holder.getLayoutPosition() - 1. The names are unclear and tell a reader nothing. I want names that describe the action: one for the ring icon tap and one for the action button tap. Those names also fit the onCloseClick and onConfirmClick style used in the dialogs.

This is a pure rename. Both methods are private, so the only callers are the two lambdas in this same file, and those lambdas are updated in the same pass. I am keeping the two methods separate rather than merging them, even though their bodies are identical. They belong to different views, and merging them is a behaviour-level decision I don't want to mix into a naming cleanup. The off-by-one position, where layout position 0 yields -1, stays exactly as it is. The position is still read at click time, not at bind time. A test, if any, should check that tapping the icon, and the more button in the round-corner layout, invokes moreListener with the same item and the layout position minus one as before.